The editor's tests repeat the same small setups in many places. The code that makes a solid-colour bitmap of a given size is written out by hand in several test classes. So is the code that writes a bitmap to a PNG file, which the camera and gallery tests in the icon tests each do their own way. The lookup of the icon grid's item count is also copied across test classes. Each copy can drift from the others, and the tests read worse than they need to. I want one shared way to do each of these and every test to use it, with no change to what the tests check.

In the icon tests, a private helper called `picture` takes a name, a size and a colour. It builds a file in the app's cache directory, scales `Launcher.icon(color)` to the requested width and height, and writes that out as a PNG. The camera test skips this helper. It opens a `FileOutputStream` on the path from the capture intent's `EXTRA_OUTPUT` and compresses a red icon into it by hand. The crop test does the same again for "wide.png": it creates a 300×100 ARGB_8888 bitmap, erases it red, paints the middle third green and then compresses it by hand. That makes three ways of writing a PNG in one file. `assertNewIconChosen` also reads the grid count by casting `my_icon_gridView` to `GridView`.

The main cause is that `picture` does two jobs at once. It decides what the bitmap looks like, a scaled solid colour, and it saves that bitmap to a file it places itself. The camera test needs to save to a path the intent gives it. The crop test needs to save a bitmap it has painted. Neither can use `picture`, so both open-code the stream handling. I am splitting it into `save(Bitmap, File)`, which creates the parent directories, compresses to PNG at quality 100, closes the stream and returns the file, and `cached(name)`, which only resolves a name in the cache directory. Now all three tests can call `save`, each with the bitmap and the target file it wants.

For building bitmaps, the icon-filter tests keep a private `filled(w, h, color)`, and other tests create a bitmap and call `eraseColor` inline. I am moving `filled` into the shared `Launcher` helper and defining `icon(color)` as `filled(96, 96, color)`, so existing callers of `icon` still get the same 96×96 bitmap. The gallery test then saves `Launcher.filled(200, 100, Color.BLUE)` directly. Before, it scaled a 96×96 icon up to 200×100. For a solid colour both give the same pixels, so the blue check at (5, 5) should still pass. The crop test starts from `filled(300, 100, RED)` and keeps its green loop over x from 100 to 199.

The grid-count expression works the same way. The change-tab tests already have a private `gridCount`, and the editor-start, delete-screen and icon tests each write the cast inline. I am moving one `gridCount(MainTabActivity)` into `Launcher` and pointing all of them at it. I will drop the `GridView` imports that become unused in the editor-start and change-tab tests. In this file the import may still be needed elsewhere, so I will check before removing it.

One detail in `save` needs care. For the camera output path, `getParentFile().mkdirs()` is new behaviour, since the old inline code never created directories. It should do no harm because the directory either exists already or now gets created. It does mean `save` quietly assumes the file has a parent, which holds for both the cache files and the capture output.

No production code changes, so the tests themselves are the check. Every assertion stays the same: the rows after saving, the grid count of rows + 1, the selected position 1, the preview bitmap being `mMyIcons[1]`, and the all-green centre crop. Those tests should pass unchanged, which shows the new helpers build the same inputs as the old code.